The address lookup handler reads the response through JSON helper types whose names do not match the rest of the code: it reaches the backing map as `values`, while other callers reach the same object through `nameValuePairs`. The handler should use the project's current JSON parser and object names so all call sites agree and build together.

Today `DoctorAddressHandler` parses `responseData` with `JSONTokener`, requires the top-level value to be a `JSONObject2` (otherwise it throws a `JsonException`, which the catch turns into the not-found error), and reads "data" from the object's `values` map, treating a missing key or `JSONObject2.NULL` as null. The trouble is naming. The BMI chart activity reads the same class through `nameValuePairs`, so the callers do not agree on one field. I am moving every call site to the shared names: `JsonParser2` for parsing, `JsonObject2` for the type check and `NULL` sentinel, and `map` for the entries. Renaming only here would still leave the project inconsistent.

The logic must not change. The non-object check, the exception message text, and the null handling of "data" stay as they are. The imports change too, and `GeographicSearchResponseHandler` and the chart activity get the same rename. A test should feed an array body, a body with no "data" key, a body with JSON null "data" and a valid object, and check that each gives the same result as before.